The address view-model initializers, AddressRepositoryInitializer among them, build on a local `runtime.Lambda` base and a `function.Factory` interface instead of the Kotlin standard types. That means they can't be passed wherever a Kotlin `() -> T` is expected, such as lazy delegates. They should be real Kotlin zero-argument functions, like the rest of the app's factories.

Right now AddressRepositoryInitializer extends `runtime.Lambda<CreateAddressRequest>` and implements `function.Factory<CreateAddressRequest>`. Its job is to build a fresh CreateAddressRequest on each invoke for the create-address delegate. Kotlin call sites that take a `() -> T` expect `kotlin.jvm.functions.Function0`, so a custom Factory type probably doesn't fit there. I could write an adapter around it, but the cleaner fix is to point the class straight at `kotlin.jvm.internal.Lambda` and `Function0`. The class already has the shape of a compiled Kotlin lambda: a singleton INSTANCE, a public constructor and a generic return type. If `Factory` has the same single invoke method, only the imports and the implements clause need to change.

The same swap applies to the sibling initializers: reader, writer, edit, guest details, guest address and pincode. The wishlist and offers factories also still import `qp.Function0` and `rp.Lambda`, and they should move to the Kotlin types too. I still need to check how Lambda's constructor arity is set and whether anything else references `function.Factory`. A test should confirm that INSTANCE is a `Function0` and that each invoke returns a new CreateAddressRequest.